The DFU firmware start path names its third string "rssi", but it actually carries the radar's device address, which the AVR writer later uses to target the DFU. The observer interface's parameter names are just as misleading. Because of this, anyone reading or changing the firmware-update flow can easily pass the wrong value. The names should describe what the values really are, and behaviour should stay exactly the same.

In RadarFirmwareManager, mevoWriteDfuFirmwareStart receives canStart, fileName, a string called rssi, and deviceName. When canStart is true, it closes the Mevo connection, and about 10000 ms later on the UI thread it calls mAvrWriter.tryWriteFirmware((byte) 0X40, fileName, rssi, deviceName). Inside AVRWriter that value goes into dfuDeviceRssi, which the setup step reads when it starts the update. The observer declares the same slot under the name "error", and the other slots as result, logString and suggestedRetryPath. None of these describe the values. The value is the device address, probably what the DFU initiator uses to reach the device, so the name "rssi" invites someone to pass a signal strength there.

I am keeping this a pure rename and not touching types or call order. The observer parameters become canStart, firmwareFile, deviceAddress and deviceName. In the manager the parameter becomes deviceAddress, and in AVRWriter the tryWriteFirmware parameter becomes deviceAddress and its backing field becomes dfuDeviceAddress. The anonymous "s" parameters on the DFU progress callbacks get the same treatment. Since this is only renaming, Java implementers of the interface compile either way. I still need to check other implementers and callers by search. A test should confirm that the string given to mevoWriteDfuFirmwareStart reaches AVRWriter unchanged as the address. It should also confirm that nothing is written when canStart is false, where the progress dialog is only hidden.